Several UI tests each carry their own copy of "idle the main looper past the app's click throttle, then click", with different wait times. I want a single shared way to tap like a real user, so the throttle handling lives in one place and the tests stop drifting apart.

Right now this test, like ProReportTest and OutdoorScreensTest, idles the main looper for 600 ms with ShadowLooper and then calls performClick on the item view. PushSettingTest and FanChartTest each wrap the same two steps in a private tap helper, documented as staying outside a half-second click throttle. ProFirmwareTest has its own helper that idles 2100 ms for what is probably a longer throttle. These are the same behaviour written out several times, and each copy needs the ShadowLooper and TimeUnit imports.

I'll add a tap to the shared Hosts stub that does the default idle-then-click. I'll also give it an overload that takes the throttle length, and ProFirmwareTest can pass 2000 there. Every inline pair and private helper becomes a call to that, and the unused imports go. I still need to check that the default idle in Hosts clears the half-second throttle. The test should keep asserting that tapping eagleFilterItem starts DeviceFilterElementActivity.